The portrait feedback card builds its own bare text field with a short placeholder. It ignores the richer status-and-input content that the portrait screen already has elsewhere. The feedback area should show that shared content, with its fuller example prompt, so the card is consistent and more helpful.

Right now the "画像反馈" card in PortraitScreen puts together its own OutlinedTextField bound to s.feedbackText and viewModel::setFeedbackText, with the placeholder "哪里不准？告诉 AI 如何修正画像". A fuller composable, PortraitStatusContent, already renders the feedback input, with a spacer and a text field fed by FeedbackTextUpdater. It is private to its file, so the screen can't reuse it. I'll make it internal and call PortraitStatusContent(viewModel, state).Content() in place of the inline field, so there is only one version of the input. The submit button stays in the card with the same onClick and the same enabled condition, !s.submitting. Its label moves into SubmitButtonContent(state), which I still need to check keeps the "更新中…" and "提交反馈" texts. The history card is unchanged.

FeedbackTextUpdater calls updateFeedbackText, but the screen has been using setFeedbackText. I'll point it at setFeedbackText, declare it with the plain (String) -> Unit function type, and fix the comment to match. The UI test types into the field by its placeholder, so it must now target the new example prompt, "例如：我其实是做电商的，不是医生；我更关注现金流和转化率。". It should still confirm that clicking "提交反馈" reaches "画像已更新" and saves the typed text.